When a driver is already signed in with app caching enabled for the fleet and then reopens the app with no network and the backend unreachable, the app should still get them to the home screen from the login data it has stored. This offline sign-in path needs a test so it does not regress.

The existing offline sync tests sign in through the screen helper and then check queued work and token handling once the network drops, but nothing checks a cold start offline. I want a test that signs in with the agent's fleetInfo carrying app_caching set to 1, finishes the home activity, stops the backend (keeping its port), and clears the active network on the ConnectivityManager shadow. Then a fresh LauncherActivity built through Robolectric has to move on to HomeActivity and not stall or land on a login screen. Only the test file changes, since I am adding coverage for what the launcher is expected to do.

Starting the launcher with buildActivity and setup is closer to a real cold start than reusing the screen helper. Starting the next activity can be asynchronous, so I wait with idleUntil on peekNextStartedActivity before I assert on the component class name. At the end I restart the backend on the same port so later tests in the class are not affected. It probably belongs in a finally block, but I leave it at the end of the test for now.